In AdExtraInfo, the setter for the difCp flag is named setDifferentCp, which does not match the field name or the naming used elsewhere. Callers expect it under the name setDiffCp, so the setter should carry that name and the related comment should match.

Right now AdExtraInfo exposes setDifferentCp(boolean difCp). It stores the boolean as an int, 1 for true and 0 for false, in the public difCp field. setFullFlag uses the same encoding and its comment points back to setDifferentCp by name. The method name differs from the field it writes, and callers that look for setDiffCp will not find it. The fix is to rename the method to setDiffCp and leave the body alone, so the 1/0 encoding stays the same. I also update the setFullFlag comment so it points at the new name. I am not keeping the old name as a deprecated alias, because the request is simply for the method to have the right name.

Since this file is the only code file changing, I still need to search the project for any callers of setDifferentCp. That includes reflection-based or JSON/bean mappers that key off setter names, because they would now break or silently skip the field. A small test should check that setDiffCp(true) makes difCp equal 1 and setDiffCp(false) makes it 0.